The home screen activity still imports several classes from old top-level packages: fb, dialog, core and api. The rest of the app has moved these classes under the app package. Examples are app.listener for the result listeners, app.core for the logger, app.dialog for dialogs and app.analytics for analytics. The logger class is now reached as Logger2. Because the imports are stale, this activity no longer matches the rest of the codebase and likely does not compile. The goal is for the activity to use the relocated classes and keep behaving exactly as it does now.

Right now HomeActivity imports Analytics from fb, LogoutDialogFragment from dialog, AppLogger from core and ApiResultListener from api. Its other imports already use the app namespace: app.core.AnalyticsLogger, app.core.AppState, app.adapter.DrawerTilesAdapter and app.model.DrawerItem. So the file is half migrated. Other files in the same reorganisation are settling on app.listener for ApiResultListener, DataReceiveListener and BaseFragmentListener. Where they used a logger, they switch to app.core.Logger2 and call Logger2.getInstance().logDebugTagged(TAG, ...). ExamDateSetActivity and the home data caller import ApiResultListener from app.listener, so this activity has to point there too, or the listener type it implements won't line up.

The fix is to repoint the four stale imports and rename the logger call sites. The calls are in commitTransaction, convertFragmentTitleIntoKey, loadInitialFragment, updateFragmentOnSelection and the error-view branch of onRetry. Each one keeps the same tag and message and only switches from AppLogger.getInstance() to Logger2.getInstance(). I considered a wildcard import or a small AppLogger alias class that forwards to Logger2. I'm rejecting both. An alias keeps the old name alive and spreads the confusion, and the other files are doing the direct rename, so consistency wins.

I'm leaving survey.SurveyPopupListener alone. It is not part of this move, and I shouldn't guess a destination for it. Its location probably still needs a look later. I also need to confirm that Logger2 exposes logDebugTagged with the same (String, String) signature. The moved Analytics, LogoutDialogFragment and ApiResultListener should keep the members this activity uses. The old lowercase packages should have no remaining references once every importer is updated. Any other files that still use AppLogger or the old listener packages have to change alongside this one, or the build stays broken.

There is no behaviour to test beyond compiling. The check that matters is that the project builds with the old packages gone. After that, a quick smoke run of the home screen should cover it: open it, switch drawer items, trigger a retry from the error view and log out. Those exercise the logger, the dialog and the listener paths, and the debug messages should come out with the same text as before.